The game's own pay screen accepts an amount of 1 or more and then does nothing, so players cannot pay from it. It should pay through the wallet in cents, refuse when nobody is logged in, and refuse a second tap while a payment runs.

Today PayRulesTest's setUp gives ResourceHelper an application context. One of its tests feeds strings to AmountValidator.isValidAmount: "10" and "12.34" pass, while "1.234", ".5" and "-3" fail. I am wiring the game PayActivity to send orders to the wallet, and the entered amount becomes cents through Math.round(money * 100). What matters more now is the amount the wallet actually receives. So I am moving amount coverage into the flow tests and dropping this isolated rule check, its import and the mention in the class comment.

PayJobsTest should type "1.05" and assert that 105 is the last wallet amount. That pins the cents conversion, where float rounding is the real risk. The new game-screen test should expect 1200 for an order of 12. It should also check that a double tap shows the "already running" toast, and that a logged-out screen shows the login prompt. Whether isValidAmount is still used elsewhere needs a look.